When every message in the server response points to an app that is already installed, the receiver keeps picking random messages forever and never finishes. It should give up quietly and post no notification, so the broadcast returns and the device isn't stuck spinning.

The receiver in ANR picks a random index into responsObj.getMessages() inside a while (true) loop. If that message's package is installed according to HandleInstall.isInstalled, it continues and picks again. The size check in that condition never changes, because nothing is ever removed. So once every listed app is installed, no pick can succeed and the loop never exits. I'll drop the rejected entry with remove(rN) before continuing, and make the loop condition the list being non-empty. Each rejection then shrinks the list, the loop ends after at most as many picks as there are messages, and an empty list falls through with nothing posted. I could track visited indices instead, but removing the entry is simpler. Mutating the response list is probably fine since it seems to be used only here, though I should check that nothing else reads it later.

The test should install the remaining package so that all messages point to installed apps, then run onReceive through a context that counts getPackageManager calls. It should fail if the lookups run away, and it should assert that no notification was posted.